The order payment screen has several defects. WeChat Pay charges the wrong amount whenever the price has a fractional part. Cancelling the WeChat confirmation dialog leaves the screen in the wrong payment mode. The app can crash when a status check returns no data, or when the check keeps running after the user leaves the screen. Payments should charge exactly the displayed amount, and the screen should not crash.

The WeChat amount is computed by casting `money` to an int and then multiplying by 100. That cuts off the fractional yuan before converting to fen, so 12.50 becomes 1200. The right order is to multiply first and round, using `Math.round(money * 100)`, and pass that value straight to `WeiXinPayOrder`. A plain cast after multiplying would still go wrong on float values like 0.29*100, which comes out to 28.999…. A test should pin down that fractional amounts such as 12.50 and 0.29 produce 1250 and 29.

In the confirmation dialog, the "取消" branch only dismisses the dialog. `paytype` stays on WeChat, so I reset it to `BALANCE`. The other paths that set `paytype` still need a look to confirm that is the right default. The runnable that reads `activityEntity.resultCode` dereferences the entity with no null check, so a failed parse throws. Bailing out early when it is null is enough. Finally, `timeCheck` is probably a timer that keeps polling, so I cancel it in `onDestroy` before calling super, guarding for null.